When the gallery screen receives a new list of product images, the MediaGalleryHandler's kind 1 branch calls getAdapter().submitImages and refresh on the activity. These adapter calls do not match the image adapter the activity actually uses. The images should show up and the rows should redraw through that adapter.

In kind 1, the handler casts the payload to a nullable list of ProductImageUiModel. It passes the list to activity.getAdapter().submitImages and then calls refresh(). After that it reads youtubeValidation to set whether submit is enabled. The activity holds a lazily built ProductImageAdapter2 in imageAdapter, which is private today. The getAdapter/submitImages/refresh calls probably do not line up with that adapter's real API. I want the handler to talk to imageAdapter directly through its list-adapter methods, submitList and notifyDataSetChanged. I prefer that to adding a getter wrapper on the activity.

That means dropping the private modifier on imageAdapter in AddEditProductMediaGalleryActivity. The lazy uses LazyThreadSafetyMode.NONE, so the handler should only touch it on the main thread, which probably still needs a check. The list can be null, and submitList needs to accept that. The notifyDataSetChanged after submitList forces a full redraw even when the diff sees no change. The header comment should note these two new calls. A test should check that the adapter shows the new list and that the submit state still follows youtubeValidation.